The request body currently stores values that are already URL-encoded. The auth callback percent-encodes the SSO session id, SSO token, session key and device name before setting them. Every other field goes into the form string raw. The body model should instead hold plain values and encode every field the same way when it is turned into a form string. This gives consistent encoding and avoids double-encoding.

Right now AuthorizeKeyCallback wraps the session key from sessionData, encUserKey and encAesKey in Uri.encode before calling setSsoSessionId, setSsoToken and setSessionKey. It also takes the device name from CommonUtil.getEncodedDeviceName. The form serializer in JsonBaseModel appends each value as is. So encoding depends on each caller remembering to do it, and only these four fields ever get encoded. The two encoders also differ: Uri.encode and the URLEncoder-based device name do not treat spaces the same way. A second problem is that the body object carries encoded text. Anything that reads it as data, such as Gson JSON output, probably sees percent-escapes instead of the real values.

I want encoding to happen in one place: the form serializer. It will use URLEncoder with UTF-8 on every string value, both top-level and nested. Once that is in place, the callback must stop encoding, or these values get encoded twice. That is why I am dropping Uri.encode here. I am also splitting CommonUtil so that a plain getDeviceName exists. getEncodedDeviceName stays, built on top of it, because other callers probably still use it and need a look. A null value passes through the encoder as null. I still need to check how the serializer appends it, though Gson likely omits nulls from the map. A test should set a token and device name containing '+', '/', '=' and a space, then check that the form string holds each one encoded exactly once.